The cart adapter casts each size entry to FoodSpecifications before it reads the size and price. That cast is redundant noise, and the import exists only to support it. Please strip these unneeded casts so the cart row code reads cleanly. The food and store adapters have the same casts and need the same cleanup. Displayed name, size and price must stay exactly the same.

In CarAdapter.convert, when getGoods_size_List() has at least one entry, the first element is cast to FoodSpecifications twice. One cast feeds getGoodsSize() into the name text. The other feeds getPrice(), which is divided by 100 to two places with ROUND_HALF_UP. The cast is probably redundant because the list appears to be typed as FoodSpecifications already. I still need to confirm that on GoodItem before relying on it. If the list is typed that way, I drop both casts and the FoodSpecifications import, since nothing else here seems to use it. Runtime behaviour is unchanged, and so is the size() > 0 guard, which means an empty list still leaves name and price unset.

FoodAdapter and StoreItemAdapter have identical casts and imports and get the same cleanup. Other casts of this kind elsewhere, such as the int cast on an int expression in ShopHomeFragment and the ActionList cast on a typed parseObject call in CEOHomeFragment, go in the same sweep. There is no logic to test beyond compiling. A render check that 1250 still shows ¥12.50 would confirm it.